Several model and loader classes in app.model3 and app.usecase have numbered placeholder names such as Appointment2, TypedValue2, Worker2, Section2, ObjectLoader2 and ValueLoader2. These names say nothing about what the classes hold, which makes presenter code like ChecklistPresenter hard to read and review. The callback error type is one example, since its name does not say it carries API errors. Each class should get a name that says what it represents. Behaviour stays unchanged and every caller must keep compiling.

In ChecklistPresenter the appointment or encounter object shows up in several places. It is in the view interface's showItems, in getFormConfig (which returns header.getAppointment()), and in showSummary, which forwards to the delegate. All of these use the type Appointment2. Both onError callbacks take a TypedValue2, and that value is really an API error; one calls loadLater without it and the other passes it to router.getLoginPresenter().handleError. The class is behaving correctly. The only problem is that the type names are opaque.

I'll rename the types at the source. Appointment2 becomes Encounter and TypedValue2 becomes ErrorInfo. I prefer this to adding wrapper classes or aliasing, because Java has no type aliases and wrappers would mean conversions at every boundary. Because getFormConfig and showSummary are overrides of SurgeryCheckListView, I have to rename the interface signatures and every implementer, FormPresenter included, in the same step or the build breaks. The same goes for every ResultCallback-style onError. The other presenters also use Worker2, Section2, ObjectLoader2 and ValueLoader2, so I'll rename those at the same time: Worker, FormulaRequest, SelectedCenterLoader and CaseLoader. Parameter names such as apiError can stay. Some leftovers like typedValue2 in SubmitPresenter are just local names and don't matter to the compiler.

One edge case is reflection or serialization keyed on class names, such as JSON mappers or ProGuard rules. That still needs a look before I rely on the rename being behaviour-neutral. For testing, a full compile is the main check, since it catches every missed override. The existing presenter tests should pass unchanged, especially the ones covering error handling (loadLater and handleError) and showSummary delegation.